The nav fragments each name their cached view lookup and cache clearing differently (findCachedView, findCachedViewById, clearFindViewByIdCache, clearViewCache), and the base class does not require these methods at all. Every nav fragment should offer the same lookup and clearing methods under one contract. That lets shared code rely on them and keeps the screens consistent.

Right now BaseNavFragment declares initViews, initListeners and onActivityReady as abstract. Each subclass keeps its own HashMap view cache with its own accessor and clear method, and usually clears the cache from onDestroyView so a recreated view does not get views from the destroyed hierarchy. In onResume, the base restarts the app when sessionChecked is false and the session is null. It reads the session through getViewModel().getApiService().value.session.

I'll declare getCachedView(id) and onStartSetup() as abstract on the base. Every subclass then has to implement them, and each existing accessor and clear method gets renamed to match. I'm also switching the session check to read getViewModel().api directly, so I still need to confirm that property exists and carries the same session. Because the new members are abstract, every subclass of BaseNavFragment must override both of them, which means looking beyond the scan fragments.

A test should check three things. After onDestroyView the cache is empty, so the next getCachedView queries the view again. onResume still restarts when sessionChecked is false and the session is null. It does not restart when sessionChecked is true.